In the video editor, once a sticker or text layer is selected, tapping the empty card area beside the layers does nothing. The selection stays and its tool panel stays open. The image editor already drops the selection on such a tap, so the two editors behave differently. A tap beside the layers in the video editor should deselect the current layer the same way. Also, items loaded from a video design can end up with the same ids as stickers added or copied later, which can confuse which layer is which. Every item needs its own id.

Today the video editor wires click listeners on its toolbar buttons and sets up the layer list, but nothing listens on the card area around the layers. Tapping there never clears the selection. The image editor handles this with a gesture detector, and the video editor should use the same mechanism. I'll build a GestureDetector around a ViewGestureListener, constructed with this fragment and the code 6, and attach it as the touch listener on the clickView, forwarding each event. The listener and code come from what the image editor path uses. I still need to confirm that ViewGestureListener's code 6 ends up deselecting in this fragment, and that clickView lies under the sticker views, so taps on a sticker still reach the sticker and only taps beside it get through.

The id problem sits in the loading code. Loaded image stickers keep whatever id the json carries. Loaded texts use text.getId() when it is present and only draw from applyCurrentVideoSticker otherwise. That counter is also what adding and copying stickers count up from, so an id stored in the design can collide with one handed out later. I'll give every loaded sticker and text a fresh ++applyCurrentVideoSticker, as the image editor does, and set it on the StickerJson before the load callback runs. I'll also update the field's comment to say the counter serves loading, adding and copying.

For tests: a tap now deselects, so existing video tests that tap beside and then tap a layer have to wait past the double-tap timeout after the first tap. Otherwise the second tap may be read as a double tap. A small helper that taps at the card's corner and idles the looper for ViewConfiguration.getDoubleTapTimeout() covers this. Tests should check that a beside-tap after selecting a layer hides its panel and turns off copying. They should also check that loaded items get distinct ids that don't clash with later copies.